Two tests in the Me-tab suite do not check what their names promise. The test that walks each entry of the Me tab only checks that the right intent is sent: target activity class and fragment name. It never checks that the page actually comes up, so an entry whose screen crashes on launch still passes. Also, the fans-club test covers two features at once, club naming and the fans chat list, and repeats the list check that the photo-preview test also needs. I want each entry's page proven to open, and each feature covered by one clearly named test.

In `eachEntryOfTheMeTabStartsItsPage`, each row of `entries` gives a view id, an activity class and a fragment name. The test clicks the entry, reads the next started activity from the menu shadow, and asserts the component class name and the "FRAGMENTNAME" extra. That proves the intent is right. It does not prove the target activity can be created with that intent. A fragment that throws in `onCreateView`, or a missing extra the host needs, would slip through. The simplest fix is to use the intent we already have: build the target activity with Robolectric from `entry[1]` and `next`, then call `setup()` to run it through create, start and resume. If anything throws, the test fails.

`entry[1]` is stored in an `Object[][]`, so turning it into a `Class<? extends Activity>` is an unchecked cast. I'll put `@SuppressWarnings("unchecked")` on the method instead of restructuring the table. The table is fine as data, and a typed record would only add noise. If `Activity` isn't already imported in this test class, that needs a check. The menu-page loop that follows I'll leave as it is for now.

The second concern is how the tests are divided. `theFansClubNameLoadsAndSavesAndTheFansChatListShowsTheFans` seeds a fan "Daisy" with phone 13800000045, follows the user, and then, after the save round-trip, opens `FansChatListFragment` through `llFansChat` and checks the nickname. The next test, `aPictureAFanSentOpensInThePhotoPreviewFromTheFansChat`, seeds its own fan with the same nickname "Daisy", opens the same list, and waits for one child. So the list check is done twice, in a test whose name is about something else.

I'll take the fan seeding and the chat-list section out of the club test. It then only covers loading and saving the club name, plus the invalid-name rule message its body already checks. I'll rename it `theFansClubNameLoadsAndSavesAndAnInvalidNameShowsTheRule` to match. The nickname assertion moves into the photo-preview test right after `fans.getChildCount() == 1`, before the row is clicked, and that test becomes `theFansChatListShowsTheFansAndAPictureOneSentOpensInThePhotoPreview`. That test uses the variable `fans`, not `list`, so the assertion has to use that name.

The tests to trust after this: every Me-tab entry launches without throwing; the club test still waits for "Moon" in `fansNames`; and the chat-list test shows exactly one row, with "Daisy" in `tvNickname`, before the click sends the "userId" extra for the fan.